In initPageData, the result of the component call that looks up the login activity is held in a local named `build`. That reads like a builder or a build step, not a call result, and it sits right next to the `builder` variable. Give the variable a name that says what it holds, with no change in behaviour.

Right now initPageData gets a CC builder for the "Login" component and sets the action "getLoginActivity". It calls build().call() and stores the CCResult in a local called `build`. Then it checks that the result and its data map are not null, and only then casts the "Activity" entry into parentActivity. The name `build` is misleading: it looks like a builder or a call to build() rather than the returned CCResult, and it sits right beside `builder`. Renaming it to `ccResult` makes the null checks and the map lookup read clearly.

This is only a rename of a method-local variable, so nothing outside initPageData needs to change. The nested null checks stay as they are, and parentActivity stays null when the lookup returns nothing, as the existing comment says. No new test is needed beyond the project still compiling. Any existing behaviour around parentActivity being set or left null should pass unchanged.